On the account cancellation web page, the loading indicator's color comes from the theme's configured color string whenever gray mode is off. When the theme is in neither gray nor normal mode, the indicator should fall back to the app's default theme color and keep showing reliably.

In AccountCancelActivity, the loading indicator's color is set in two places: in the page-loading callback and in onPageStarted. Both treat themeGray == 1 as gray mode and send every other value into Color.parseColor(theme.themeColor). So any themeGray other than 0 or 1 ends up trusting a themeColor string that may not be a usable color. If that string is missing or malformed, parseColor will probably throw and break page loading instead of just picking a color.

I'll make the custom color apply only when themeGray == 0. Any other value will use the bundled R.color.theme_color, which is what the user gets when no theme is configured. I'm not adding a try/catch around parseColor, because the themeGray flag already tells me whether themeColor is meant to be used. Both call sites need the same three-way branch. A test should check that themeGray values of 1, 0 and some other value give gray, the parsed custom color and the default color, and that the indicator becomes visible in every case.